When a partner's app download starts or finishes, the downloader always sends its count to one fixed partner address. In tests or other setups pointed at a different ad server, those reports cannot be caught or checked. The reporting address should follow the configured ad server setting and keep today's default when nothing is set.

Today AdDownloader reports partner downloads in two places. When a download starts on a URL containing "partner.example", it sends an AdReportEvent with type "1". When a download completes, it sends one with type "2". Both calls hardcode the full downloadcalc address. A test that serves the APK from a local ad server can check the installed file, but it has no way to see that both reports went out, because they always go to the real partner host. I want one constant, DOWNLOAD_CALC_URL, built once from the "reader.ad.base" system property. It falls back to the current base, so production behaviour does not change, and "bit/downloadcalc" is appended to it. Both call sites then use this constant. Reading a system property fits better than threading a base through AdPlatformAdapter or the constructor, since the test harness probably already sets that property for its ad server. The value is fixed when the class loads, so the property has to be set before AdDownloader is first used. A property base also needs a trailing slash.

The partner check still looks at the download URL, so the test's path has to contain "partner.example". The test should drive a download through the web view's download listener and confirm that the install intent points at the served file. It should also confirm that reports with path "bit/downloadcalc" arrive with both types.